GpsTracking keeps receiving location updates after the activity that created it is destroyed. Its listener keeps that activity reachable and keeps writing fixes into InstanciaDatosModelo. Location updates should stop when the owning activity is destroyed, so that no listener outlives the screen it belongs to.

Today the constructor stores the context and calls initializeLocation. That method registers a listener for the GPS, network and passive providers. Nothing ever unregisters it. The location service therefore keeps a reference to the listener for as long as the process lives. Since the listener holds the context, each activity that makes a tracker stays alive and keeps updating the model. I need a hook on the owner's teardown. If the context is a LifecycleOwner, I add a LifecycleEventObserver and call removeUpdates(listener) on ON_DESTROY. Doing this in the tracker itself means callers don't each have to remember to stop it. The three manager fields probably all come from the same system service, so I expect one removeUpdates call to clear the listener from every provider. I should confirm that in initializeLocation. A context that is not a LifecycleOwner keeps today's behavior. A test should build the activity, destroy it, and assert that the shadow LocationManager has no location update listeners left.